The album search result screen no longer compiles against the current search view model and shared UI components. Its calls to the category loader, the album search and the single-choice sort adapter, and its category popup listener, use parameter and method names those components no longer accept. The screen needs to build again while keeping the same sort-order and category-filter behaviour.

Right now the fragment loads categories with `model.getCategories_2()` the first time the sub-category button is tapped, and after that it reuses the cached list. It builds the sort selector with `SingleButtonAdapter(..., onBindViewHolder = ..., onItemClick = ...)` and searches with `searchAlbums(sort = ...)`. The popup is built with `CategoryPopupWindow(..., onSelect = ...)` and filters with `searchAlbums(categoryId = ...)`. The other search fragments are being moved to the adapter's `dataBindCallback`/`selectChangedListener` names and the popup's `clickedListener` name. The track search fragment now calls `getCategories()`. So this fragment's named arguments are out of step with those signatures. I rename the arguments rather than add overloads or aliases, since every caller is being aligned to one set of names.

I switch to `model.getCategories()`. The sort keys stay relation, recent and play, matched to the names by position, and I pass them as `searchAlbums(dimension = ...)`. I pass the category id as `category = it.id`. Those last two names are on the album search view model, so I still need to check that its `searchAlbums` really takes `dimension` and `category`. That is probably where the values feed the API's `calcDimension` and `categoryId` query parameters. The loading dialog, scroll-to-top and sub-category label behaviour stays the same. A test should check that choosing the second sort option sends "recent". It should also check that choosing a category sends that category's id and updates the label.